Intent extras are read and written with bare string literals such as "id" and "title", spread across activities and tests. A typo on one side silently yields a default value, like a book id of 0 or a missing title. Toast calls also pass a bare 0 for duration. Both are easy to get wrong and hard to read. I want the intent keys and toast durations expressed through named, shared values everywhere.

Today BookDetailActivity reads its book id with getLongExtra("id", 0). HomeBookListActivity reads "id" and "title" the same way, BookRankingActivity reads "title", and the tests put "id" by hand. Nothing ties the writer of an extra to its reader. A misspelled key simply returns 0 or null, and the activity then loads the wrong book or none at all. I want one definition of each key, so I'll add KEY_ID and KEY_TITLE to the common Constants class and refer to them from every reader, every writer, and the tests. That is better than a per-activity static key, because several activities share the same "id" and "title" names. Callers that launch these activities probably still use literals and need a look too.

The error handlers pass 0 as the duration to ToastUtils.show. That happens to equal Toast.LENGTH_SHORT, but it reads as a magic number. I'll swap in Toast.LENGTH_SHORT in this activity, CommonBaseActivity, VipCenterActivity, ChapterUnlockSheetDialog and LoginSheetFragment, so behaviour stays the same. The existing tests that open BookDetailActivity by id should keep passing once they use the same constant. That proves reader and writer agree.